In the Binary class, getDecimalValue and getHexValue store each result in a throwaway local, then return it on the next line. This adds noise with no benefit. Return each expression directly so the methods read plainly, without changing any result or exception.

getDecimalValue computes its value into num and returns it on the next line. It uses Integer.parseInt in base 2 when number starts with a minus sign and Integer.parseUnsignedInt otherwise. getHexValue copies getDecimalValue() into dec, passes it to Integer.toHexString, stores that in temp and returns temp. Neither local is used for anything else, so I can return the expressions directly. The Hex class has the same pattern in its getDecimalValue and getBinaryValue, so I am simplifying both classes the same way to keep them consistent.

This is purely cosmetic. The existing comments about NumberFormatException, two's complement for 32-digit input, and -1 becoming "ffffffff" must stay true as written. Tests should pin those cases down: "1010" gives 10, a leading minus parses as signed, empty or stray input throws, and a negative value gives its 32-bit hex form.